The notifications screen still takes its colors from the app-local AppColors palette: the header and title text, the content card list background, card borders, card backgrounds and the action text style. Other account and share screens are moving to the shared design-system palette in com.fennotro.dsm.theme, which already supplies the GFMFont these composables use. Notifications should take its colors from that same shared palette, so it matches the rest of the app and picks up future brand color changes in one place. Layout, sizes and behavior should not change.

Right now NotificationsComposables reads every color it needs from AppColors. The title text and the header title both use AppColors.textPrimary. The Braze content card list is styled with AppColors.listBackground for the list and AppColors.cardBackground for each card. The border modifier uses AppColors.cardBorder at 1f width, and the action style built through O0.K_2.a uses AppColors.textSecondary. Fonts already come from the design system through GFMFont, so this screen is half on one palette and half on the other.

The problem is that AppColors is an app-local layer kept apart from the shared design-system theme. Any color tuned in the shared theme never reaches this screen. The same migration is happening in the delete-account alert composables, the share dialog and the step row, so doing notifications now keeps the mapping the same across screens. I'll use the mapping those files use: primary or title text becomes FennoTroBlack, secondary text becomes FennoTroLightGray, dividers and borders become FennoTroNeutral4, and card and surface backgrounds become FennoTroWhite.

One option is to keep AppColors and re-point its members at the design-system values. That would be less churn, but it leaves an extra layer whose only job is renaming, and the other screens are dropping the import rather than keeping it. So I'll reference the FennoTro constants directly and remove the app.ui.theme.AppColors import from this file. The new imports sit next to the existing GFMFont import. Whether AppColors can be deleted outright depends on other callers, and that still needs a look across the project.

There are edge cases. The list background and the card background both map to FennoTroWhite, so the cards will probably no longer stand out from the list by fill. They are set apart only by the FennoTroNeutral4 border, which matches how the share dialog pairs a white card with a neutral divider. I also have to make sure listBackground is still the value passed into ContentCardStyling as well as ContentCardListStyling, since it is reused there. The semantics may have differed: AppColors.textSecondary could have been tuned for dark mode, while FennoTroLightGray is probably a fixed value. Dark theme rendering of this screen should get a check. The odd generated-looking calls around the colors, such as O0.K_2 and the bitmask arguments, stay the same; only the color argument changes.

For tests, a screenshot test of the notifications header and a populated card list should pin the title at FennoTroBlack, the card border at FennoTroNeutral4, both backgrounds at FennoTroWhite, and the action text at FennoTroLightGray. A compile-level check should confirm nothing in this file still refers to AppColors.